Across the tax declaration and payment services, business and org IDs are turned into Long values with a redundant double conversion, a parse wrapped in a box, as in Long.valueOf(Long.parseLong(...)). There is also at least one doubled array cast. These constructs add noise, make the intent harder to read, and get copied into new code. The code should state the conversion once, with the same behaviour. A non-numeric ID should still fail the same way, and no caller should change.

In this service, the retry branches for declare, pay and directdeclare status queries each load the tcvat_nsrxx record by id. They do it through Long.valueOf(Long.parseLong(vo.getBusinessId())). Long.parseLong gives back a primitive, and Long.valueOf then boxes it again. Long.valueOf(String) already parses and boxes in one call, and it throws NumberFormatException on the same inputs. So the inner call adds nothing. The comment in the declare branch names parseLong as the thing that throws. That needs rewording to Long.valueOf so it keeps matching the code. The point still holds that a non-numeric businessId throws and the catch marks the declaration failed.

I prefer the single Long.valueOf(String) over keeping Long.parseLong and letting autoboxing handle it. loadSingle is handed a Long object here, and the explicit valueOf keeps that plain. The same pattern shows up elsewhere. It is in QxyDeclareService and QxyPayServie around checkSpeciallogin. It is in the agreement-account lookups in QxyPayServie, QxyGsPayServie and KdDirectDeclareService, where getOrg() must still parse as a long. AbstractSzyhBaseDataHandler has a doubled (byte[]) cast. I clean all of these together so the style is consistent. The status checks, the 5-minute condition on the directdeclare path and its truncation comment, and the handling of tryPay's result all stay untouched.

The edge cases behave the same in every case. A null businessId or org throws NumberFormatException from both forms. So do an empty string, whitespace, or a value out of range. A test should pin down that a numeric businessId still loads the record and triggers a retry when the status is "declaring", "paying" or "submitted" as the branch requires. It should also check that a non-numeric id still lands in the failure path, not some new exception type.